The visitor-apply component wires its scoped providers through an unclear short method name, DoubleCheck.b, in place of the standard Dagger call. This makes the wiring hard to read and inconsistent with the readable Dagger names used elsewhere. The component should use the real Dagger API name for its cached providers, keeping the same caching behavior and wiring order.

Right now DaggerVisitorApplyForComponent wraps four bindings with DoubleCheck.b: the model built by VisitorApplyForModel_Factory, the contract model from VisitorApplyForModelProvider, the contract view from VisitorApplyForViewProvider, and the presenter from VisitorApplyForPresenter_Factory. DoubleCheck.b is meant to be the scoping wrapper, so that each of these providers yields one shared instance. The name is cryptic. The sibling Visitor components have the same problem. Other files are switching to dagger.internal.DoubleCheck, javax.inject.Provider and Preconditions.checkNotNull. This file should follow them and call DoubleCheck.provider, which is the real scoping entry point.

I only change the method name and leave the wiring alone. The order stays as it is: the model first, the contract model after it because it needs modelProvider, and the presenter last because it consumes the other seven providers. The comments that explain that order still hold. I still need to check that this file's imports resolve DoubleCheck to dagger.internal and not to an old short package. Any remaining .b calls elsewhere need the same rename. A test should show that the presenter and contract model keep returning one cached instance per component. It should also show that the presenter sees the same modelProvider as the contract model.